The tile cache code is hard to follow. Cache entries, the memory cache lookup and the file cache use mismatched names and argument orders (ppi/type/width, x/y/zoom, fields filled crosswise), so a tile's zoom and coordinates are easy to pass in the wrong slot. I want one consistent meaning and order for tile addresses everywhere, so lookups and stores can't silently miss.

Right now `GeoCache.take(key, x, y, zoom)` forwards to `CacheEntry.matches`, whose parameters are called ppi, type and width. Those are checked against fields that the constructor fills crosswise. `put` dedups by passing `newEntry.width`, `height` and `scale` back into `matches`. It only works because every layer shuffles the values the same way, and the `CacheEntry` constructor comment admits as much. `TileRequest`'s constructor also assigns zoom into tileX and tileX into zoom. The underlying problem is naming and order, not logic. Renaming alone would leave the swaps in place, so I'm making every signature zoom, tileX, tileY. That means `take`'s parameters are reordered and `put`'s Javadoc now speaks of name, zoom and tile.

Reordering `take` breaks existing callers, so `MapCache.load` and any other call sites need updating. Every `TileRequest` constructor caller needs a check, because its parameters now mean what they say. The file path segment order becomes zoom/tileX/tileY. Files already on disk under the old layout will probably just miss. A test should confirm that `take` finds an entry stored for the same zoom and tile but not one with tileX and tileY swapped. It should also confirm that `put` replaces a same-tile entry.